Small-caps text never gets its lower-case letters shrunk. The scaling check looks at a fixed character instead of the actual content, so it is always false. Lower-case content should render at reduced size when small caps are on, while upper-case letters and digits keep their full size.

Right now the method resolves a span, builds the element with buildElement, and returns it wrapped in cu with 0.8 for both arguments only when smallCap holds and Character.isLowerCase('0') is true. The test is on the literal character '0', which is never lower-case, so the wrap never happens and small-caps output looks exactly like normal text. The condition clearly means to test the element's own text, so I'll check Character.isLowerCase(content.charAt(0)).

I'm keeping the cu wrapping with the same 0.8 factors and only fixing the predicate, so nothing downstream changes. content may be null or empty, and charAt(0) would throw in both cases. I'll guard with a null check and a length check, and such content stays unwrapped. Only the first character is checked, which probably matches content that holds a single glyph. Tests should pin down these cases with smallCap on: lower-case content gets wrapped; upper-case, digits, empty and null content come back as the bare element; and with smallCap off nothing is ever wrapped.